Callers such as the home and app view models log through DebugLogger with conventional names like info, warn, error and log, but DebugLogger only exposes logMessage, logEntryWithCause and logEntry, so those calls fail to compile. Those names need to work, each at the matching severity.

DebugLogger today offers three static entry points. logMessage writes at info level, logEntryWithCause writes a warning with a Throwable, and logEntry writes an error with an optional Throwable. The view models in app/home, and probably other callers, use different names: info, warn, error, log and logError. Renaming the existing methods would break whatever already calls them, and editing every call site is riskier. So I'll add thin static wrappers that forward to the existing three. Each wrapper keeps that method's level, so no logging behaviour changes.

The two log overloads differ only by the trailing Throwable. The three-string form forwards to logMessage at info level, and the form with a Throwable forwards to logEntryWithCause at warning level. error has no throwable parameter, so it passes null to logEntry, and logEntry needs to accept that. A test should check that each alias produces the same output and level as the method it wraps, and that error writes no cause.